The hero detail screen shows the wrong numbers next to several of its labels. Beside the label for string 103, it shows the hero's map id instead of the level. The two counters on the second row show crit and dodge instead of the attack and defense counts. The percentage is taken from the score, not the energy. The value whose colour depends on isWeaker() shows the avatar pet, not the endurance. Players therefore see figures that do not match their labels. Each label should show its matching hero stat, and the warning tip should sit right after that value.

The drawing code in HeroDetailScreen gets its layout right but reads the wrong getters off ballHero. The label for string 103 is followed by getMapId(). The row that starts at x + hair_w shows getCrit(), and the one next to string 107 shows getDodge(). The "win_percent" string is built from getScore(). The coloured value after the humour label is getAvatarPet(), even though its colour comes from isWeaker(). That coupling is the clearest sign: whether a hero is "weaker" should decide how a stat like endurance is coloured, not a pet id. The sibling views I'm aligning with (HeroDetailDialog and HeroDetailView) are moving to getEndurance() together with isWeaker() for the same slot, so this screen should match them.

The fix is to swap each getter for the right one: getLevel(), getAttackCount(), getDefenseCount(), getEnergy() and getEndurance(). I'll keep the positions, colours and fonts as they are. The widths for most of the layout are measured from the label strings, like hair_w and clever_w, not from the values, so most columns don't move. One place where a value's width matters is the tipBar position, which adds sf.stringWidth of the displayed value; the type label also follows the win percentage with a 5 px gap. That call has to measure the endurance value too. If it kept measuring getAvatarPet(), the tip would drift away from the number it marks. I'd rather change both uses in step than add a local variable. Either way works, but a straight swap keeps the edit small, and the two calls must not fall out of sync again.

I considered fixing this on the model side, for example by renaming getters so the old calls would return the right data. That would change what other callers get and hide the mix-up rather than fix it. The screen is where the wrong field is chosen, so the screen is where it should change.

On edge cases: the percentage casts getEnergy() to int, so whatever type it returns gets truncated, and I should check that energy is meant to be shown as a percentage. The colour and tip logic still depends only on isWeaker(). In the red case the tip is positioned only while it is not playing, so a value whose width changes mid-animation won't move it until the next reposition. That matches the current behaviour. Whether the comment about "win percentage" should be updated also needs a look.

A test should build a hero with distinct values for level, map id, attack and defense count, crit, dodge, energy, score, endurance and avatar pet. It should then check that each drawn string is the intended field. It should also check the colour rule: white when isWeaker() is true and red otherwise, with the tip only in the red case. Finally, it should check that tipBar's x equals x + humour_w plus the width of the endurance text.